The monitoring pager adapter chooses which fragment to build for each tab using bare integers 0 to 14. It does this twice: once for left-to-right languages and once, in reverse order, for Arabic. Nothing ties a given number to a given screen. Anyone adding, removing or reordering a monitoring tab has to work out by hand which number means what in both orders, and the tabs then easily show the wrong page. I want each position named after the screen it holds, in both directions, so the mapping reads clearly and can be kept in step with other code.

Right now getItem in MonitoringFragmentsAdapter branches on pref.getLanguage(). When the language is not "Arabic", position 0 maps to the monitoring InfoFragment, 1 to the project InfoFragment, and so on up to 14, which maps to SubmitFragment. When the language is Arabic, the second switch runs the same fifteen fragments in reverse: 0 is SubmitFragment and 14 is the monitoring InfoFragment. The comment above the switches already warns that the order must match the tabs or the wrong page appears. The only thing enforcing that is whoever reads the literals.

The problem is not a wrong result today. It is that the meaning of each index lives only inside these switches. Code elsewhere that needs to jump to a particular tab probably has to repeat the same magic numbers, and the reversed table doubles the chance of a slip. The two InfoFragment classes make it worse: a bare 0 or 1 does not say whether you get the monitoring variant or the project variant.

I'll move the positions into MyConstants under a nested Monitoring group. Each screen gets a FRAGMENT_POS_ name for the forward order and a REV_FRAGMENT_POS_ name for the Arabic order, and both switches use them. I considered a single set of constants with the reverse computed as count minus one minus index. Java case labels must be compile-time constants, though, and spelling out the reversed values keeps the Arabic table as readable as the forward one. An enum with ordinals would also work, but it would mean reshaping the switch and every caller. Plain int constants in the existing constants holder fit how the project already shares values.

I need to get a few details right. The constants must be static final ints with compile-time constant values, or the case labels won't compile. Within each group the fifteen values must be distinct, since duplicate case labels are a compile error, and that gives a little free checking. Each REV value must equal 14 minus its forward counterpart so the Arabic pages stay exactly where they are now. The constants must keep the two InfoFragment variants apart: MONITORING_INFO is the InfoFragment imported at the top, and PROJECT_INFO is the fully qualified project one. The default fall-through behaviour stays untouched. The language check itself is not part of this.

Apart from adding the Monitoring constants and the import here, other places that index into the monitoring pager are worth a look. That probably includes the activity that sets up the tabs or calls setCurrentItem. They could switch to the same names so everything agrees, but that is follow-up work and not required to keep behaviour. I'll also check that getCount and any page-title logic still agree with fifteen positions.

A test should pin the mapping in both directions. For a non-Arabic language, getItem at each forward constant should return an instance of the expected class, and the two InfoFragment types should be told apart by fully qualified class. With the language set to Arabic, the same check runs against the REV constants. A simple assertion that every forward constant plus its REV twin sums to 14 would catch a future edit that updates one table and forgets the other.